Several Robolectric tests each keep their own private copy of the same polling loop. The loop waits for a condition while it sleeps and runs the main looper. TemplateTest has one, PhotoFlowTest has one, and BasicInfoActivityTest writes the loop inline. Some tests also repeat toast reading, next-screen handling and a fake media store. The copies use different iteration counts and sleep times, so timeouts are inconsistent across tests and the same helper has to be maintained in several places. The tests should share one helper for waiting, reading toasts and faking device media.

Right now TemplateTest declares a private static await(BooleanSupplier). It loops up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts that the condition holds. PhotoFlowTest has waitUntil, which runs 500 iterations with a 10 ms sleep, plus its own next(Class) and toast(). BasicInfoActivityTest defines a Media ContentProvider and hand-writes a 200-iteration loop. Meanwhile app.activity.TestDevice already has waitFor, install, toolsTab and next, all package-private. Its waitFor loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms each pass. These are the same ideas with different bounds, and the tests in flc.ast cannot reach TestDevice because of its visibility.

I prefer to make TestDevice's helpers public and call them over giving every test class its own copy. Its waitFor also idles the looper by time, which advances scheduled work instead of only running what is already due. That should help with the delayed loading in the templates tab. Moving the helpers into a new flc.ast utility class is another option, but it would just duplicate what app.activity already has. So in TemplateTest I delete await, the BooleanSupplier import and the now-unused assertTrue import, and switch the four waits to TestDevice.waitFor. I also drop the "Job A12:" prefix from the class comment, since it means nothing to a reader.

Edge cases: the total wait budget changes. TemplateTest's loop could wait up to roughly 20 seconds of sleep, while waitFor allows about 10 seconds, so the server responses and the PDF download have to arrive within that window. Whether waitFor still asserts at the end probably needs a look, because the tests depend on a failed wait actually failing. In BasicInfoActivityTest, replacing the provider with TestDevice.install changes the media id. The registered input stream URI therefore has to move from /7 to /1, which means install probably numbers rows from 1; I should check that.

Other changes come with this one. TestDevice's install, waitFor, toolsTab and next must become public. PhotoFlowTest and BasicInfoActivityTest lose their local helpers, their provider and the imports those used, and call TestDevice.toast(). I need to confirm that toast() exists and is public, since the other tests depend on it. The behaviour under test stays the same: four tabs with "应届生" as the second tab's label, a page of 6 items growing to 9 after load-more, a single toast, and one downloaded file starting with "%PDF". The tests should keep pinning exactly that, now through the shared waiting helper.